In the charge-history screen, the local variable that picks which backend call to make is named `url`. It never holds a URL. It holds a service identifier taken from the `Contants.SERVICEID_*` constants. Readers are misled about what `HttpReqClient.post` receives. The name should match what the value is, with no change in behaviour.

In `getChargeHistory`, a local `String url` is declared. It is set to `Contants.SERVICEID_GET_POINT_CARD_HISTORY` on the point-card branch and to `Contants.SERVICEID_GET_RECHARGE_HISTORY` on the recharge branch. It is then passed as the first argument to `HttpReqClient.post`. The values are clearly service IDs, judging by the constant names, not addresses. Calling the variable `url` suggests someone could put a full endpoint there, or that it is assembled from a base URL somewhere. I'm renaming it to `serviceId`. That matches the constants and what the post call takes.

This is a pure local rename. The declaration, both assignments and the single use in `HttpReqClient.post` all change together. Nothing outside the method refers to it, so no other file is affected. The variable is assigned on both branches before use, so definite assignment still holds. The validation, the early return when the card number is empty, and the params put into `paramsMap` stay as they are. No test should need to change. Existing behaviour, meaning which service ID is sent for each branch, should remain identical.